The what's-new dialog code treats the remembered coroutine scope as an unclear type named Context2. The same holds in the other places that keep or pass that scope: the dialog pieces, the pager update, the web view state and settings model, the notification detail model, and the launch helpers. Readers cannot tell what the object is. Retype it as kotlinx's coroutine scope everywhere so the code says what it means and the types line up across files.

In the what's-new components, three composables remember a value and cast it to Context2, then store it in a local named scope. One of these hands it to PageUpdate along with the pager state. The scope is used to launch work, as DispatchAction does when it passes the same kind of value to ChannelFactory.launch. So the object really is a kotlinx CoroutineScope, and Context2 is an unclear alias for it. I plan to import kotlinx.coroutines.CoroutineScope and change those casts to it. A narrower local cast would not be enough, because the value flows into fields and constructor parameters in PageUpdate, ColumnContent, DialogBody, ConditionalLauncher, WebViewState, WebSettingsViewModel, NotificationDetailModel and SetInboxDensityLambda. Every signature in that chain has to switch together or the calls stop compiling.

Behaviour should not change, only the declared type. What needs checking is that whatever the remembered value is built from really is a CoroutineScope, since a wrong cast would fail at runtime, not at compile time. Any remaining users of Context2 elsewhere probably need the same switch and still need a look. The build compiling is the main test. Beyond that, a test could confirm that the what's-new pager still advances pages through the scope it is given.